The radio map and quantity container code uses a version type named `Source2` for object versions, and the beacon data classes implement one shared interface under inconsistent method names (toSerializable, toPacket, toAdapter, getWifiIdGroup, getBeaconName, getAddress, convert, resolve, createPacket and so on). This makes the code hard to read and keeps the implementations from lining up with a single interface contract. The version type and the beacon interface methods should have clear, uniform names across all implementations. The radio map's grouping helper should build its collections in a plain, readable way. Serialized output and version checks must stay the same.

In this radio map class the object version is held as a `Source2`, built from "4.0.0". It is exposed through `getVersion()` and parsed from the "objectVersion" field in `RadioMapSerializer`, which throws "wrong objectVersion" when the value is not `Source2("4.0.0")`. `QuantityContainer` does the same with "1.0.0". The type is now called `Version`, so every declaration, constructor call and equality check moves to it. The version strings and exception messages stay exactly as they are, and deserialization should behave the same, provided `Version` equality compares the same way `Source2` did. That is worth a quick check.

In `groupByRadio`, the map currently comes from `getFactory<RadioId, MutableSet<LinkId>>().newMutableMap()` and each bucket from `SetFactory.getInstance<LinkId>().newMutableSet()`. I switch the map to `CollectionFactory.getInstance().newMap<RadioId, MutableSet<LinkId>>()` and the buckets to `mutableSetOf<LinkId>()`. I keep a factory for the outer map because it probably decides map ordering or type. A hardcoded HashMap could quietly change iteration order. A plain `mutableSetOf` is fine for the inner sets. It keeps insertion order, which is at least as predictable as before, though whatever consumes the sets should get a look. A radio that is receiver in several links still collects every link id under one key.

The other implementations now share one set of interface names. Each class uses `getRadioId`, `getRadioType` returning `JsonNode2`, `toQuantity(BeaconContext)`, and for UndefinedDevice the device os, model and manufacturer getters. Each delegates to `BeaconDataFormat.Converter`. Callers such as `QuantityContainer` follow, using `toQuantity(uid)` and `quantity.data`. Tests should check that a radio map round-trips with version "4.0.0" and rejects any other version. They should also check that `groupByRadio` maps each receiver id to every link that names it.